The order list test for paging and pull-to-refresh drives the refresh layout's own auto-load-more and auto-refresh animations and then waits a fixed two seconds. Whether the page requests actually go out depends on the layout's animation timing, not on the order screen's logic. The test should trigger loading the next page and refreshing directly and deterministically, then check the requested page number and the row count.

Right now loadsMorePagesAndRefreshes calls autoLoadMore and autoRefresh on the SmartRefreshLayout and then advance(2000). That ties the test to how the library animates its header and footer and when it finally calls its listeners. If that timing changes, or the animation never completes under the test's clock, the assertions on the pager's currentPage and on the rows under swipe_target end up testing the widget instead of the order screen's paging. I want to call the same callbacks the layout would call. I look up ManageOrderFragment through the activity's support fragment manager by walking getFragments, casting the tab to FragmentActivity, and invoke onLoadMore and onRefresh with the layout as the argument. After each call I use settle() instead of a fixed two-second advance, so pending work drains without guessing a duration.

Probably ManageOrderFragment implements the layout's load-more and refresh listeners. I still need to confirm that and that settle() exists in OrderTestBase. If the fragment isn't found, list stays null and the test fails with an NPE, which is acceptable as a loud failure. The assertions stay the same. The first load-more requests page "2" and shows 4 rows. A second load-more still sends "2", meaning no further page is requested. Refresh goes back to "1" with 4 rows.